Picking a vehicle type in settings saves a plain row number (0–5), while the default and the rest of the app expect vehicle-type codes starting at CAR_SMALL_CAR. The summary row and highlight must still show the right type for new and previously saved values.

Today both the settings activity and the car-info popup write the tapped button's index straight into m_nCarInfo. They also read it back as that index, to highlight the button and to look up carInfoNames in the common settings fragment. But m_nCarInfo defaults to CAR_SMALL_CAR, and other code reads it as a vehicle-type code, so the two meanings clash. With an untouched default, the fragment's lookup indexes carInfoNames with a value far outside the array and throws. I could instead keep storing rows and convert wherever the type is consumed, but those consumers are scattered, and some use raw numbers. Changing the one meaning at the settings screens is smaller. So writes become CAR_SMALL_CAR plus the row. Every read goes through a single getCarInfoIndex on saveSettingInfoList, which subtracts CAR_SMALL_CAR when the value is at least that, and otherwise returns the stored value unchanged.

That pass-through matters for settings already saved as 0–5, which keep working without a migration. All three refresh paths in the fragment and both select-on-open calls need the helper, and the popup's index comment should say so. A test should pin down three things: choosing row 1 stores 102, reopening highlights row 1 and shows the standard name, and a legacy stored 1 displays the same way.